The same four-digit card-number grouping loop is copied into three text watchers: the real-name one, the entity-card binding one and the bank-card binding one. We want one shared place that defines how card numbers are grouped, so the three screens cannot drift apart.

Today RealNameTextWatcher reads the raw digits through activity.readCardNumber(). It then builds previousText with an inline StringBuilder loop that puts a space before every index divisible by four, except index zero. BindingEntityCardInputWatcher and CardInputWatcher carry the same loop, differing only in brace style. NumberFormatUtils already holds display formatting (formatAmount), so it is the natural home for a static groupInFours(String digits). Each watcher then calls it. I could make the watchers share a base class, but their state fields and cursor logic differ, so a plain utility method is the smaller step.

Behaviour has to stay identical. An empty input gives an empty string. Four digits give no trailing space. Nine digits give "xxxx xxxx x". The cursor math using digitsBefore and the equality check against editable stay untouched. A unit test on groupInFours should pin down lengths 0, 1, 4, 5 and 8, and the class doc comment should mention card numbers.